The bundled ads banner test cannot simply wait for the auto slide or a swipe to finish. The slides are view animations, which only advance when the screen is drawn, so the test keeps a private helper that draws the dialog's decor view into an off-screen bitmap on every poll. Every other test that waits on an animated screen would have to copy this trick. The shared wait-for-condition helper should make animated screens progress by itself, so tests such as this one can just state what they wait for.

Right now the test builds a Canvas over a fresh ARGB_8888 bitmap the size of the decor view. It then calls GameRun.waitUntil with a condition that first runs screen.draw(canvas) and then checks the real condition. That draw is what moves the flipper's in and out animations forward. Without it, getDisplayedChild() and the indicator states may still change, but the animations never run, and the screen the test later saves as a png would not match a device. The test waits this way three times: for the auto slide, with a 3000 ms limit after the first 2500 ms of running, and for the right and left swipes, with 1000 ms each. A plain GameRun.run(2500) covers the time before the slide.

The real need is general. New tests for the offer wall and the dashboard pages are arriving, and they also wait on dialogs and activities that may animate. I don't want each of them to grow its own drawUntil. The cleaner home is the shared GameRun waiting loop: while it runs the looper, it should also draw whatever windows are showing, so view animations tick the way they do when a device renders frames. I need to check how GameRun.waitUntil and GameRun.run step time today. Drawing probably belongs at the same point where the clock advances, so waitUntil and run both get it. Keeping the helper in this test would work, but it ties the behaviour to one file and to one view chosen by hand.

Edge cases: the decor view may have zero width or height before layout, and Bitmap.createBitmap rejects that, so the shared drawing has to skip unmeasured views. It also has to cover more than one window, such as a dialog over an activity, and not only the view a test happens to name. Drawing on every step costs time, so a reused bitmap per size is worth having.

Once the shared loop draws, this test can call GameRun.waitUntil directly with the same labels, conditions and timeouts. Its Bitmap, Canvas, View and BooleanSupplier imports are no longer needed. The test should still check three things: the first banner remains displayed at 2500 ms, the auto slide reaches child 1 with indicators "inactive active" within the 3000 ms wait, and each swipe settles within 1000 ms. Those checks now only pass if the shared helper really drives the animations.